Several Kotlin files import DataBindingUtil under the alias BindingInflater. This hides which API is actually called and makes the code harder to search and read. Every call site should refer to DataBindingUtil by its real name, and behaviour should stay exactly the same.

Right now RuleDialogFragment and a set of adapters, fragments and an activity import androidx.databinding.DataBindingUtil as BindingInflater and call BindingInflater.inflate. The alias adds no meaning. A reader has to check the import to learn it is plain DataBindingUtil, and a search for DataBindingUtil.inflate misses these sites. I want to drop the alias everywhere rather than only here, so the codebase stops mixing the two names. That means touching every file that declares the alias. There are probably more than the ones I have open, so I'll search for "as BindingInflater" to catch all of them.

The change is purely a rename. The inflate arguments stay as they are: the attachToParent flags (false in this dialog, true in RuleItem and the slide-show activity), explicit type arguments like inflate<ProductImageColorBinding>, and the nullable casts. No behaviour changes, so a successful compile plus a quick run through screens such as the rule bottom sheet is enough. Afterwards the search should find no BindingInflater references anywhere.